The activity code that sets up the window, system bars and insets is hard to read and maintain. It passes bare numbers where platform constants exist: the night-mode bits, the display cutout mode, the content view id, and the inset type masks. It also routes calls through extra wrapper objects and casts that add nothing. One helper class does two unrelated jobs: it controls the window and it relays web messages. I want the code to read plainly in platform terms while the edge-to-edge layout, bar colours, cutout handling and inset behaviour stay exactly as they are now.

Today MainActivity works, but much of it is opaque. It tests night mode with `uiMode & 48` against 32. It sets `layoutInDisplayCutoutMode` to 3 and looks up the content view by 16908290. It shows bars with `show(1)` and reads insets with the masks 131 and 8. A reader has to know these values by heart to check them. They are UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, `android.R.id.content`, the statusBars type, the union of statusBars, navigationBars and displayCutout, and the ime type. The comment above the cutout line already names the constant, so the number under it only repeats that in a form nobody can read.

The second problem is the indirection around WindowCompat. It holds a ControllerHolder whose `controller` field is the real WindowInsetsController, so applyWindowStyle casts twice to reach `show`. It also has a second constructor, `WindowCompat(int, InsetsApplier)`, whose only job is to forward `onMessage` to an InsetsApplier. onWebViewCreate builds one of those just to hand it to WebMessageListener. That helper has one half that manages window appearance and another half that relays web messages, and the two halves share nothing.

I want WindowCompat to hold the WindowInsetsController directly and drop the message-relay constructor and `onMessage`. WebMessageListener then takes the InsetsApplier itself, and onWebViewCreate passes `message` straight in. I could keep ControllerHolder and only tidy the casts. But it adds no behaviour, and keeping it would mean the casts come back elsewhere. Once nothing references ControllerHolder, it probably becomes dead. I still need to check for other uses before removing it. The same goes for any other caller of the two-argument int constructor.

The smaller cleanups follow the same line. The `(Boolean)` casts on `NightMode.SYSTEM.isNight` and the `(String[])` cast on `toArray` are redundant. I believe isNight already returns a primitive boolean, but I need to confirm that. Fetching `decorView.getResources()` a second time returns the same object, so both dark flags can read from one `resources` local. The extra parentheses around "WEB_MESSAGE_LISTENER" can go too. None of these changes should alter behaviour.

The main risk is getting a constant subtly wrong. I will check each numeric equivalence. UI_MODE_NIGHT_MASK is 0x30, which is 48, and UI_MODE_NIGHT_YES is 0x20, which is 32. The statusBars type is 1, navigationBars is 2, displayCutout is 128 and their union is 131. The ime type is 8. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS is 3. The inset masks go into `InsetsState.get`, which I am assuming keys on the same bit values as the framework types. If it uses its own encoding, the named expressions would still compute 131 and 8, so lookups stay identical. `WindowInsets.Type` needs API 30. That matches the existing direct use of `window.getInsetsController()`, so the minimum SDK level does not move. I also need to swap the WindowInsetsController import for WindowInsets and add Configuration.

For tests, MainActivityTest already checks that the cutout mode, the light status and navigation bar appearance, and status bars being visible again after focus returns. It should compare the cutout mode against LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS instead of 3, with the matching WindowManager import. The tests should keep proving that light bar flags follow the theme and that the status bars reappear after `onWindowFocusChanged(true)`. Ideally a test would also check that the web message listener still registers only for the two tauri.localhost origins and still reaches the insets applier, since that wiring is what moves.